When the activity-level bottom sheet is recreated by the system rather than opened through its factory method, for example after the app process is restored, the shared list of activity levels may not exist. The sheet should then still show the full list instead of breaking.

The sheet keeps its entries in the static `activityLevels` list, which is only filled as a side effect of `newInstance`. `onViewCreated` passes that list straight to `ActivityLevelAdapter`. When the framework restores the fragment on its own, `newInstance` never ran in the new process, so the adapter gets null. That probably crashes once the adapter asks for its item count, or at best leaves the sheet empty.

The simplest fix is a null guard in `onViewCreated` that calls `newInstance()` and throws away the fragment it returns, keeping only the list it builds. That reuses the existing construction code instead of copying it or moving the list into arguments or saved state. Building a throwaway fragment is a small cost. If the list already exists it stays as it is, which matches the documented behaviour, and I'll update the field comment to describe the fallback. A test should clear `activityLevels`, create the view without going through `newInstance`, and check that the adapter receives the full, non-null list.